Our adapters refer to the vlayout layout helpers and the date formatter through cryptic names such as d_2, k_2, r, t and h_2.a. That makes onCreateLayoutHelper and the date display hard to read and maintain. The adapters should use the library's real, readable types and a clearly named date-formatting helper, with no change in behaviour.

Right now ConvertListAdapter imports d.a.a.a.d_2, d.a.a.a.n.k_2 and d.m.a.c.h_2. Its onCreateLayoutHelper returns a k_2 typed as d_2, and it fills text_view_date with h_2.a(expireTime, null). DelegateAdapter.Adapter is already referenced by its real vlayout name, so those short names most likely map to LayoutHelper and LinearLayoutHelper. The two-argument h_2.a is probably a millisecond formatter. I'll point to com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper, and call DateUtil.formatMillis(expireTime, null). I need to check that DateUtil in com.lib.base.util has that signature and keeps the null-pattern default, and that a null expireTime is handled the same way it is today.

The same cleanup applies to the sibling adapters. BugRecordListAdapter and CommonProblemAdapter map k_2 to LinearLayoutHelper. The r-based adapters map to SingleLayoutHelper and the t-based title adapters to StickyLayoutHelper. The one-argument h_2.a in BugRecordListAdapter maps to DateUtil.formatDateTime. A check should confirm that each adapter returns the same helper class as before and that the date strings come out unchanged.